Error popups across the app are created with MessageDialog by passing a bare 0 as the message type. Anyone reading the code has to know that 0 means "error" in Swing's option-pane constants, and a typo or a guess at a different number would silently show the wrong icon. The SearchMQMDDialog field-validation errors are an example, along with the backup, restore, insert, XML editor, user formats and command server status paths. I want every error popup to state plainly that it is an error message, with no change in what users see.

In SearchMQMDDialog's validation routine, each branch that finds a checked field empty sets rc to false and opens a MessageDialog with the "popup.emptyfield" text, the "popup.error" title, a literal 0 for the message type, and null. This applies to the correlId, groupId, userId, applIdData, applOriginData and format checks, and to the branch just before them. The literal 0 only works because JOptionPane.ERROR_MESSAGE is 0. Nothing at the call site says that, so the intent hides behind a number.

I will replace each 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I am choosing the Swing constant over a private constant in this class, or a new one on MessageDialog, for three reasons. The parameter probably passes through to an option pane, the constant already exists, and anyone who knows Swing reads it at once. A MessageDialog-level constant or an error-specific factory method could be neater later, but that would change the dialog's API across many callers. I only want to make the existing calls readable.

The value is the same, so behaviour does not change. The same dialogs appear, with the same text, title and icon, and the validation branches still set rc to false in the same order. I should confirm that MessageDialog's fourth parameter is an int message type that ends up in JOptionPane. If it were some internal enum where 0 meant something else, swapping in the Swing name would mislabel the call. Since all the other error popups use the same pattern with the "popup.error" title, that reading is probably right. I also need to check that none of these classes already imports JOptionPane, since a duplicate import is only a warning, and that no local field is named JOptionPane.

The same edit applies to every other place that shows an error popup with a literal 0: InsertMessageDialog, BackupMessagesDialog, OpenFileAction, RestoreBrowseAction, BackupBrowseAction, XMLEditorDialog, BrowseCopybookAction, CmdServerStatus and UserFormatsDialog. Each one needs the import. A project-wide search for MessageDialog calls whose type argument is 0 should find any I have missed. I also want to look at any calls that pass other literal values, so the whole codebase uses one convention.

There is little new behaviour to test. A useful check is a simple unit test asserting that JOptionPane.ERROR_MESSAGE equals 0, which records the assumption behind the replacement. If the validation method can be reached without a display, a test can also set a checkbox, leave its field empty and assert that the method returns false. That keeps rc's behaviour pinned down. The dialog itself can be checked by hand: trigger an empty-field error and confirm it still shows the error icon.